The text label control is hard to maintain because its calls into the shared helpers use single-letter names such as `a`, `b` and `e`. Nobody can tell from the call which one converts dp to pixels, which posts work to the UI thread, which formats a float, or which checks for numbers or time strings. The helper classes are being rewritten with readable names, and this control has to keep compiling and behave exactly as before. Separately, a saved letter spacing is not applied when the text paint is set up. A reopened label can draw with default spacing until the user changes it again.

`TextControl` calls the shared helpers by single-letter names everywhere. In the constructor `ToastUtils.a(context, SPACING)` scales the spacing. The setters for show type, typeface, strike-through, underline, italic and bold each pass a `Runnable` to `ToastUtils.a(...)`. `changTexts` adds `ToastUtils.b(context, 3.0F)` to the content width. The word-spacing and mm-spacing paths format floats with `ToastUtils.a(float)`. The old-API branches call `ToastUtils.e(context)`. `judgeFormat` relies on `ToastUtils.b(text)` and `DeviceUtils.b(text)`. The rewritten helper classes use descriptive names: `runOnUiThread`, `dp2px`/`dip2px`, `formatFloat`, `showApiTooLow`, `isNumeric`, and `DeviceUtils.isTimeString`. This file has to move to those names.

I map each old call to exactly one new name and change nothing else. The constructor and the font-descent calculation used the two-argument `a`, so they get `dp2px`. The content-width calculation used `b`, so it gets `dip2px`. The code suggests merging these into one conversion, since both take a context and a dp value. I won't, because I can't be sure from these lines that they return the same type or round the same way. A pixel of difference in `contentW` would change where `changTexts` breaks lines. The comment above `contentW` says the width must be in pixels to match the paint. Keeping the mapping one-to-one preserves that. Whether the two conversions could be unified still needs a look at their bodies in the helper class.

The setters write the field first and do the paint work inside the Runnable. I keep that split, so `save()` still sees the new value immediately. The new `runOnUiThread` posts through a main-looper `Handler` for toasts. Whether it runs the Runnable inline when already on the main thread still needs checking. If it always posts, the italic setter, which reads `isBold` "as it stands when the Runnable runs", could observe a later value than before.

The letter-spacing gap has a clear cause. `changWordSpace` is the only place that calls `textPaint.setLetterSpacing`, and it only does so when the value exceeds 0.01. The method that configures `textPaint` sets density, anti-aliasing and colour, but not spacing. A control built from saved data therefore draws with the paint's default spacing, even though `WORD_SPACE` holds the stored value. I apply `WORD_SPACE` in that setup method, guarded by `Build.VERSION.SDK_INT >= LOLLIPOP` because `setLetterSpacing` needs API 21. Older devices simply keep default spacing, consistent with the existing `showApiTooLow` branches. One ordering concern remains: the fix only helps if `WORD_SPACE` is assigned before that setup method runs when a label is restored. I need to check the deserialization path to confirm this. There is also a small difference: `changWordSpace` hands the raw value to the paint but stores the formatted value, so a reopened label uses the formatted one.

Other files calling the old helper names will need the same renames, and I'll have to find them with a project-wide search. `Build` must be imported here if it isn't already.

Tests should pin down several behaviours. `judgeFormat` should return true for a plain numeric string and for a time such as "2019-05-01 08:30:00", and false for ordinary text or a malformed date. `getSpacingIsMM` with SPACING 40 and proportion 1 should format 5 and append " mm". On API 21 and above, a freshly initialized control's paint letter spacing should equal the stored `WORD_SPACE`. `changTexts` should produce the same line breaks as before for a fixed rectangle.